When writing text to a file fails partway, for example with a null text or an I/O error, the writer is never closed and the file stays open. The file should always be released, whether the write succeeds or fails, while the failure is still reported.

Right now the method opens a BufferedWriter over a FileWriter on the file, writes fileText, and calls close explicitly before breaking out to the written label. If the constructor or write throws, the catch records the exception, but close is never reached. The FileWriter has already created or truncated the file, so its handle leaks. A null fileText is the obvious trigger: write throws NullPointerException after the file has been emptied. I could add a finally block with a null-guarded close, but try-with-resources says the same thing more directly and keeps the exception handling in one place.

Declaring the writer as the resource means close runs whenever the block exits. That covers the break to written, so the flush still happens before the success path continues. An exception from the constructor, from write or from close still reaches the same catch, as it does now. If write fails and close also fails, the close exception becomes suppressed on the primary one rather than replacing it. The comments need rewording so they say that close runs as the block exits. Nothing outside this block changes.

A test should check that a normal write leaves the full text in the file. It should also check that a null fileText still leaves an empty file, records the exception, and no longer leaves the file open. Reopening or deleting the file afterwards is a reasonable way to probe that last point.